Code throughout the IDE looks up localized strings in IdeArb by bare numeric index, for example IdeArb.format(306, ...) or IdeArb.getString(290). A reader cannot tell which message is meant. If the resource ordering shifts, the lookups silently return the wrong text. Callers such as the save-all, exit, open and reload commands should refer to each message by a descriptive name, and the dialogs and status text users see should stay the same.

In SaveAllCommand, a save failure builds its message with IdeArb.format(306, path, e.getLocalizedMessage()). updateStatusBar formats the status text with IdeArb.format(303, openNodesCount, savedNodes). The error dialog passes getString(290), format(305, first element text) and getString(304) to SelectFilesPanel.showDialog. None of these numbers says what it is, so checking that the prompt, title and warning are in the right argument slots means looking each index up in the resource bundle. The same pattern appears in ExitCommand, NodeUtil and OpenCommand. Index 290 is shared between SaveAllCommand and ExitCommand, which makes a single named constant for it more valuable.

I'm replacing each literal with a named constant on IdeArb, such as SAVE_NODE_ERROR_FORMAT, SAVE_ALL_COMMAND_STATUS, CANNOT_SAVE_FILES, CANNOT_SAVE_ALL_FILES_PROMPT and CANNOT_SAVE_ALL_FILES_WARNING. I'm not switching to string keys at every call site, because that would change IdeArb's lookup API. Each constant must equal the number it replaces, so the bundle, the argument order and the placeholder counts stay exactly as they are. IdeArb itself probably needs the new constants declared, and other callers that still use literals need a look. A test should check that each constant resolves to the same text the old index did, and that format still fills both arguments for the status and error messages.